The ad selection and dispatch code in AdsUtil is full of bare numbers. Ad kinds are passed as 1 to 4. Video load and play states are checked as 1 and 2. The preload request goes out as message code 14. The starting weight is written as the literal -2147483648. Nobody can read or safely edit this logic without cross-referencing AdControl. The same cleanup is under way across the ad controls, the main activity and the SDK bridge. I want AdsUtil to read in named terms that match AdControl, with exactly the same behaviour at runtime.

AdsUtil selects a platform for each ad request in getAdControlByAdRight(adType). The adType parameter is a plain int. Inside it, a chain of branches compares it against 1, 2, 3 and 4 to pick videoRight-style weighting, bannerRight, interstitialRight or splashRight. The callers pass the same literals: the video path passes 1, both banner paths pass 2, both interstitial paths pass 3, and showSplashAd passes 4. The video code also checks lastUseAdControl.videoState against 1 and 2, in two places, to decide whether an old rewarded video has been stuck loading or playing for 3000 ms or more. When preloading, it sends msg.what = 14 to rightAdControl.myHandler. None of these numbers explains itself, and a mismatch between a literal here and the meaning AdControl gives it would go unnoticed.

The root cause is that AdsUtil never refers to AdControl's vocabulary. The sibling subclasses are already moving to inherited names such as VIDEO_CLICK, VIDEO_ERROR, STATE_ERROR and VERTICAL. So the natural fix is to qualify through the base class: AdControl.AD_TYPE_VIDEO, AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL, AD_TYPE_SPLASH, STATE_START_LOAD, STATE_START_PLAY and RELOAD_VIDEO. I could instead define private constants inside AdsUtil. That would create a second source of truth for values the handler in AdControl actually interprets, which is the drift I want to remove. An enum for the ad type would be cleaner in the abstract, but it would change the signature of getAdControlByAdRight and ripple into every caller for no behavioural gain. I'm keeping ints.

The constants must carry exactly the values the literals had. AD_TYPE_VIDEO through AD_TYPE_SPLASH must be 1 to 4 in that order. STATE_START_LOAD and STATE_START_PLAY must be 1 and 2. RELOAD_VIDEO must be 14, the code myHandler treats as a reload. I need to check AdControl for each of these and add any that are missing with those values. That matters most for RELOAD_VIDEO, because a wrong value there would silently send a different handler action.

For the initial rightAdapt, I'm writing Integer.MIN_VALUE instead of the raw literal. The variable is a float, so the int is widened. -2^31 is a power of two and is exactly representable as a float, so the starting sentinel is unchanged. I'm not switching to Float.NEGATIVE_INFINITY or -Float.MAX_VALUE. Either would alter how the first comparison against rightAdapt behaves if a weight ever equals that floor, and this task is meant to be value-neutral. The catch variable e_ becomes e, purely for readability. The Toast.makeText call itself is left as it was.

The companion files take the same approach. The Qq and Tt controls replace raw orientation values with ActivityInfo constants, and the Qq control replaces message codes with names. The main activity names its permission request code, preloading type and game view type. The SDK bridge replaces the action strings with AdActionType values. AdsUtil should read the same way, so a reader can follow an ad from selection to handler without a lookup table.

A test should pin down that nothing moved. Each AdControl constant used here should equal its old literal: 1 through 4 for the ad types, 1 and 2 for the two states, and 14 for the reload. getAdControlByAdRight should still read videoRight, bannerRight, interstitialRight and splashRight for the respective types. The 0.001f penalties for the last errored banner and interstitial platform should still apply. A control whose videoState is start-load or start-play for at least 3000 ms should still allow a new rewarded video to start. When no ready control exists, the preload message should still reach the handler with the reload code.